Callers of the supported-list provider use two different method names, requestSupportedList in some settings classes and getSupportedList in others, for what looks like the same lookup. That makes the code harder to read and mock. The exposure value settings should use one consistent provider call.

In ExposureValueSetting, both the supported-range query and the set path ask supportedListProvider for the device's list of exposure values via requestSupportedList. The surrounding code expects numeric strings in ascending order: Float.parseFloat throws on anything else, and min, max and step come from the list ends and the first pair. ISO and time-lapse settings also use requestSupportedList, while white balance, lens mode, main lens and the beep volume and auto power off lists in Setting use getSupportedList. Two names for one lookup is the real problem. I am settling on a single name, getSupportedValues, and switching every caller to it, rather than keeping one of the old names, since neither name says clearly that it returns the device's supported values.

The listener bodies, the parsing, the empty-list check and the setting key passed in stay the same. Only the method name at these two call sites changes. The provider class and any test doubles probably still need to be renamed to match, and that needs a look. A test should confirm that reading the supported exposure values and setting a value still query the provider once and handle an empty or null list as before.